Opening the live TV screen on a device without Google Play services crashes, because fetching the Cast context throws. The screen should still open and play video locally on such devices, and casting should simply be unavailable there.

Right now, when the view is set up in LiveTvFragment, it calls CastContext.getSharedInstance with requireContext() and then reads the current cast session from its session manager, with nothing guarding either call. On devices without Google Play services, getSharedInstance throws, so the whole fragment fails just because an optional feature is missing. The fix I want is to wrap those two calls in a try/catch, log the failure through Util.showErrorLog, and leave mCastContext and mCastSession null so playback stays local. I'm catching Exception broadly because I'm not sure which exception type each device reports, and any failure here should mean the same thing: no casting.

The harder part is what runs afterward. setupCastListener, CastButtonFactory.setUpMediaRouteButton, and the listener registration in onResume probably all assume the context exists. Each of those needs checking for null handling on mCastContext. A test should open the fragment with getSharedInstance throwing and confirm that local playback starts and the error is logged.